The H501M mission editors on the AMap and Google maps need a map-interaction listener that can take AMap map clicks, H501M waypoint clicks, the AMap and Google focus markers, and lat/lon entry and cancel. Today OnMapInteraction only covers the Mapbox hosts. The Mapbox hosts have no such map, so they must keep working without any new code.

OnMapInteraction today declares onItemClick for an AirMissionItem, onFocusClick and getFocusMark returning a Mapbox PointAnnotation, plus whatever lies above those lines. Those members fit the Mapbox hosts only. The H501M editors work with AMap and Google types: com.amap LatLng clicks, H501MMissionItem items, separate AMap and Google Marker focus markers, and lat/lon entry with a cancel. I could create a second listener interface, but the editors and hosts probably pass this one around already. So I add overloads and new members to it and give each a default body: empty, or null for the marker getters. Every Mapbox host then compiles unchanged and does nothing when these are called. That matches the fact that it has no focus marker on those maps.

Overloading onItemClick on H501MMissionItem alongside AirMissionItem is fine, because the two parameter types differ. onMapClick likewise takes only the AMap LatLng. Callers of getAFocusMark and getGFocusMark must handle null, since Mapbox hosts return it. The editor hosts that do have these maps still need a look to confirm they override the defaults. A test should pin down two things: a Mapbox host returns null from both marker getters, and an editor's override is the one that gets called.